The quick delivery feed page has no way back out of it and does not show where the order will be delivered. Someone who lands on the grocery feed, for example from the install-bottom-sheet link, cannot see their current delivery address, cannot change it, and has no in-page control to leave. The feed should show the app's current delivery address, open the address book when it is tapped, and offer a back control that closes the page.

Today FeedActivity only attaches a fragment straight into android.R.id.content. When the link path is "/order" with an order_id, it adds CrystalFragmentV2. Otherwise it adds FeedFragment. There is no layout of its own, so nothing can sit around the feed. I want the feed to get a small header with a back control and an address line, with the feed below it. The order-tracking branch should stay as it is. So I resolve the order id first and keep that path on android.R.id.content, returning early. Only the feed branch inflates activity_quick_delivery_feed and puts FeedFragment into qd_feed_container. Both branches still add their fragment only when savedInstanceState is null, which avoids duplicate fragments after recreation. The address text comes from LocationKit's locationLiveData, using entityTitle and falling back to displayTitle, so it follows later location changes. For the clicks I am reusing the app's existing dispatchers (ClickDispatchListener and ViewClickDispatcher with their action codes) rather than writing new handlers. I still need to confirm that code 5 starts UserAddressesActivity and code 6 finishes the activity.

The test should follow the real route: the grocery link goes through DeepLinkRouter, then home, then the feed, with a granted location and a device fix. It should pin down that the address line reads "Connaught Place", that tapping it starts UserAddressesActivity, and that tapping qd_feed_back leaves the page finishing.